The remote-control dialogs reach the same key-handling object under two different field names on Global.soLib: some use the unclear single-letter `j`, others use `thinkerHandle`. Callers should all use one clear, consistent name, so the key get/list code reads the same everywhere and is easier to maintain.

Right now CurtainDialog calls Global.soLib.j.getKeyList after onKeySetOk, and in its start path it calls j.thinkerKeyGetReq and then j.getKeyList. Its comment notes that the cached keyList can be stale until the reply's broadcast triggers a reload. AcFanDialog and AirPurifierDialog also use `j`. FanDialog, LightRemoteSheet, OneKeyDialog, SoundBoxRemoteSheet, ProjectorRemoteSheet and CustomKeyDialog go through `thinkerHandle` instead. The name `j` says nothing about what the object is. I want one descriptive name, rcHandle, used by every caller, and not just `thinkerHandle` extended to the `j` callers. I still need to check how these fields are declared on soLib.

This is a pure rename at the call sites. Arguments, call order and the async behaviour stay the same: the request is sent first, and the cached list is read at once. The field on soLib has to expose rcHandle, and every remaining reference to j or thinkerHandle elsewhere needs updating. Otherwise the build breaks. A check should confirm that the project compiles and that each dialog still loads keys and refreshes on thinkerKeyGetOk.